The insulin pen set-up wizard screen no longer fits the contract its steps use to reach it, nor the base screen it extends. The steps now report each time they are shown and ask the screen to show or hide the toolbar back arrow, but the wizard does not answer either request. It still uses the old name for the app-wide "scan in progress" flag and the old entry point for incoming pen tags. Once set-up is complete, tapping a pen should open its results sheet; on every earlier step it should not. The back arrow should follow what the steps ask for.

Today the wizard activity implements the wizard host contract only in part. It has `setResultCallback` and drives its own reads through `scanAllowed` and `baseScanEnabled`. Incoming tags arrive through an override named `routeNfcTag(tag: Tag)`. When the wizard is not reading for itself and `baseScanEnabled` is set, that override hands the tag to the base class. The in-progress marker it clears is `App.scanIsInProgress`. It is cleared in the read's failure branch, in another completion path and in `onDestroy`, and the comment there notes that the success branch leaves it set.

The host contract now declares `onFragmentChanged(fragment)` and `setNavigationEnabled(enabled)`, so the activity must implement both. The app-level flag is now `nfcScanActive`, and the base activity's tag entry point is probably `processPenScan2(tag: Tag?)`, taking a nullable tag. I rename the flag at all three places it is cleared, with no change in when it is cleared. I turn the tag override into `processPenScan2`, keeping its body, so both the scan-allowed path and the fallback to super behave as before.

For `onFragmentChanged` I log the step's class name and set base scanning from whether the step is `IPSetupCompleteFragment`. That ties the results sheet to the completion step only. I could have each step call `setBaseScanEnabled` itself, since that method is already on the contract. Deciding it in one place means that leaving the completion step turns base scanning off again, and no other step can leave it on by mistake. It only matters when `scanAllowed` is false, because the scan-allowed branch is checked first. A small `register(fragment)` delegates to `onFragmentChanged` for steps that call it by that name. `setNavigationEnabled` maps to `enableBackNavigation` or `clearBackNavigation`, which I expect come from the base activity. That still needs a look. A private `initViews` turns the back arrow on, but nothing calls it yet.

I also add a `mockScanRequested` field, meant to send back navigation to the pen list after a mock pen scan. Its use probably belongs in `onBackPressed` or the mock-scan path, so I need to check that it is actually set and read there. Otherwise it is dead state. The nullable tag also needs care: logging a null is fine, but whatever the scan-allowed branch passes the tag to has to accept or guard against null. New helper imports such as `buildDialog`, `dismiss`, `dismissQuietly`, `createIntent` and `countPens` come from the shared alias file and must resolve there.

A test should report `IPSetupCompleteFragment` with scanning not allowed, deliver a tag, and check that the tag reaches the base class. Reporting any other step should stop that. The test should check that `setNavigationEnabled(true/false)` shows and hides the back arrow. It should also check that `App.nfcScanActive` is false after `onDestroy` and after a failed read, and stays set after a successful one.